Cross-sell availability for the Dorvavio app is still exposed as a custom, untyped stream. Its Dorvavio rule lives in a separate helper class, and its last case can hand back null. The feature manager is becoming typed, with each feature key tied to its value type, so screens need a standard coroutine Flow of Boolean from this mapper. Dorvavio should still turn cross-sell off only for a current supplier of WEBNODE origin. The value should be re-evaluated whenever the session changes, and a repeated value should not be emitted again. The other apps always allow cross-sell.

Today observeFeature in CrossSellMapper returns a Flow type whose origin is unclear. For ECOMMERCE, INSTANT_PAGE and APPOINTMENTS it builds SingleValueFlow(Boolean.TRUE, 6), and I can't tell what the 6 means. For DORVAVIO it turns the repository's session observable into a flowable with BackpressureStrategy.LATEST. It then passes that through the unclear helpers kotlinx.coroutines.flow.d.j and d.t, while the actual check sits in CrossSellMapper$observeFeature$1. If no case matches, it calls SwitchErrors.noBranchMatched() and returns null. None of this fits an interface that now declares observeFeature as returning Flow<T> for a typed key.

I want to return plain kotlinx Flow values. The fixed cases become flowOf(true). For DORVAVIO I'll apply mapLatest to the session stream, so a newer session cancels a lookup still in progress, which suits the LATEST strategy. Then distinctUntilChanged stops identical results from being re-emitted. The rule stays inline next to its comment. A null supplier id gives true, and so does a supplier missing from supplierDao. An origin that differs from SupplierOrigin.WEBNODE's server value also gives true, including a null origin, because equals is called on the server value. The unmatched case throws NoWhenBranchMatchedException instead of returning null. I still need to check which dispatcher findById runs on inside mapLatest.

IntegrationMapper gets the same treatment with the inverse rule. FeatureManagerImpl's direct read should resolve the supplier the same way the stream does, so both paths agree, and the call sites in the view models move to the typed keys. Tests should check that each non-Dorvavio app emits true once. They should also cover Dorvavio: false for a WEBNODE supplier, true for other origins, for a null session and for an unknown id, and no duplicate emission across sessions that give the same result. Integration should give the complement.